The Canvas test that picks, crops, captions and posts a picture currently opens the Canvas room list straight from a helper. That skips the way a user really gets there, which is through the main navigation screen of the "Harbour Health Forum" event. The test should follow that path: open the main screen, open the Canvas module from it, and open it again the same way when she comes back later. Then the test covers the real entry flow and the state that flow carries.

Right now aPictureIsPickedCroppedGivenAMessageAndPosted gets its CanvasRoomListActivity from canvasRooms(), both at the start and again when she "comes back" to see her picture. That helper builds the room list directly. So the test never checks that Canvas can be reached from the main screen, or that what the main screen sets up (event, module intent) is enough for the rooms to load and for the later social poll to bring her picture.

I'll first build a NavigationActivity with Robolectric, using TestSupport.mainScreen("Harbour Health Forum", "ENTER"), and keep it as main. Each CanvasRoomListActivity then gets built from the intent that TestSupport.openModule(main, "Canvas") returns. I keep the one main instance for both visits, because returning to Canvas from the same main screen is what a user does. Building a fresh main screen for the second visit would hide state problems. I'm leaving canvasRooms() alone here, since other tests in the class probably still use it. That needs a look before anyone removes it.

The second visit keeps the same await loop that idles the main looper one second at a time until canvases(back) starts with "Night shift selfie". I'll fold the comment about the social poll arriving within 8 s of the app's clock into the comment on that visit. The test should pin down three things: the room list opened through the module still shows "Snapshots", the upload goes out as JPEG bytes, and her pending picture shows up on return.